The release-houses screens pass activity request and result codes as bare integers such as 3001 and 4001–4007. Nothing shows what each number means, and keeping callers and receivers matched depends on retyping the same literal correctly. Give these codes one named, shared definition.

In ReleaseHousesTwoSelectBedActivity, the confirm path joins the selected bed ids and counts and drops the trailing character from each. It puts both strings into the intent and then calls setResult(3001, intent) before finishing. The caller probably compares the result code against its own literal 3001, so the two sides are tied only by a number typed twice. The other release-houses screens have the same pattern with 4001–4007, and the Nine screen's switch has to repeat each of 4003–4007.

I'll replace the literal with a named result code on the shared Constants class in utils and add the import. This puts the value in one place, the same approach the sibling screens are taking. The constant must keep the value 3001, or the caller's check silently stops matching. The receiving activity's comparison probably needs to switch to the same constant; I still need to check that. A test should confirm the returned result code still equals what the caller expects.